Several test classes each keep their own copy of "give me the activity this one just started", because the shared helper in ServerTestCase, nextStarted, takes the started intent twice. Used on its own it skips an intent or waits for one that never comes. ChatTest and ShopJobsTest work around this with private helpers that peek first and then take once. The shared helper should take exactly one started intent so every test can rely on it. Then the copies can go and all tests behave the same way.

In ChatTest, the private static started(Activity) waits until shadowOf(activity).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() once. Its comment says this exists because ServerTestCase.nextStarted takes the intent twice. That probably means nextStarted's wait condition itself calls getNextStartedActivity, so the condition consumes one intent and the return takes another. ShopJobsTest's started(Activity, Class) repeats the same peek-then-get pattern before checking the component class. Each copy fixes the same base-class flaw in its own way.

The better fix is in ServerTestCase. I'll make nextStarted peek while waiting and take only once when returning. Then the local copies can go: ChatTest calls nextStarted at its three sites (the prod call button, the image click, the order detail chat button), and ShopJobsTest's started(a, cls) becomes a thin wrapper that only asserts the class. Keeping private helpers and leaving the base broken would invite the next test to hit the same trap. I also want to look at whether the SPUtils "yjkj" clearing that ShopJobsTest and StartHomeTest each do in @Before should move into the base class. It probably should, since it is the same per-test reset.

Some callers depend on consuming exactly one intent. In the order-detail test, the chat intent is taken once before the two-visit loop and reused. In the image test, the returned intent must be the ImageWebViewActivity one, carrying the url extra, and not one that was skipped. The existing ChatTest and ShopJobsTest flows are the checks: each must get the right component class from a single call, and a following call must not lose an intent.